The cart service interface, like the other network service interfaces, is annotated with short names such as b_2, f_2, o_2, p_2, k_2, s_2, t_2 and a_2, and its suspend methods take a c_2 continuation. Nobody reading it can tell which HTTP verb a call uses, which arguments are path or query values, or what the last parameter is. I want these interfaces to read as ordinary Retrofit declarations with a Kotlin coroutine continuation, so the network layer can be reviewed and extended with confidence. Endpoints, parameter order and default-argument behaviour must stay exactly as they are.

Today CartService declares four endpoints. deleteCart targets "store/{storeId}/cart/clear", getCart targets "store/{storeId}/cart", addPromocode targets "store/{storeId}/cart/promocode" and updateCart targets "store/{storeId}/cart/update". Each method is tagged with one of the unclear annotations. Its storeId is marked s_2, its query strings t_2 and its request bodies a_2. getCart and updateCart also carry k_2("Cache-Control: no-cache"). Every method ends with a c_2<? super T> parameter and returns Object. The DefaultImpls bridges repeat the same parameter lists with a raw c_2, an int mask and a marker.

The problem is that none of these names says what it does. I can infer their meaning from usage. b_2 sits on the "clear" call, f_2 on the plain read, o_2 on adding a promocode and p_2 on "update". That makes them DELETE, GET, POST and PUT. k_2 holds a header line, so it is Headers. s_2 names a placeholder in the path, so it is Path. t_2 names query keys, so it is Query. a_2 marks the lone object argument, so it is Body. c_2 is the trailing coroutine parameter, so it is Continuation. The other service interfaces use the same letters in the same roles. In AnalyticsService, j_2 appears only as a continuation result for fire-and-forget events, so it is Unit. I will apply this mapping consistently everywhere rather than guessing per file.

I could keep the short names and add comments, or define local aliases. Either way readers still have to learn a private vocabulary. Switching to the standard retrofit2.http annotations and kotlin.coroutines.Continuation makes the interfaces self-describing and matches what anyone working with Retrofit expects. This is purely a renaming. I will not change paths, header strings, query keys or verbs.

The main edge case is parameter order. The DefaultImpls comments describe the bits positionally. For deleteCart, versionApp is bit 2, os 8, lang 16 and deviceId 32, and mask 58 keeps guestToken. getCart puts lang at bit 2 and versionApp at 4. addPromocode has no guestToken. updateCart shifts everything by one because of its body. Reordering any parameter while touching these signatures would silently change which arguments get defaults. So every method and bridge must keep its exact parameter list, with only the continuation type renamed. Annotation order, such as Headers before PUT on updateCart, does not matter to Retrofit, so I can leave it as is.

Beyond this file, OrderService, InfoService and AnalyticsService need the same treatment, and probably other service interfaces too. Any code that imports the old continuation or Unit names, including callers of the $default bridges, still needs a look so that nothing keeps referring to the old types.

A test should stand up the services against a mock HTTP server. For each cart call it should assert the verb, the resolved path, the query keys and values, the Cache-Control header on getCart and updateCart, and the serialized body for addPromocode and updateCart. A second test should call each $default bridge with representative masks, for example 58 on deleteCart. It should check which parameters receive their defaults and that guestToken passes through untouched.